The camera live screen subscribes to, handles and sends device, live, playback, share, GPS, alarm and resource messages using bare integers such as 262145, 851970 and 17825811. Nobody can tell from the code which event each number means. It is easy to register for one code and handle another, or to break the match between register and unregister. I want these message ids written with the SDK's existing named message-id constants so the screen reads clearly. Which messages it listens to, how it reacts to each one, and what it sends must all stay exactly the same.

In CameraLiveFragment, onInit registers the fragment as an observer with several managers. Nine codes go to devMgr, two to vodService, one each to localResMgr and alarmMgr, four to liveMgr and one to trackMgr, all as literal integers. msgArrival posts a Runnable that switches on the same literals. The teardown method unregisters from devMgr, trackMgr and alarmMgr wholesale, but from localResMgr only for 198145. The fragment also sends two raw codes: 17825811 through devMgr when the UI sets up, and 265488 through liveMgr when picture-in-picture is not supported. Nothing ties the registration list to the switch cases except the numbers happening to match.

The SDK already has a message-id holder, GlobalMsgID, alongside GlobalConfig. So the fix is to use its named constants in every one of these places, not to add private constants in the fragment. I could declare local static finals at the top of the class, but they would only be a second, drifting copy of the SDK's table. A single source makes the sender and the receiver agree by construction. GlobalMsgID is a new import here.

Each name has to match its old number exactly: DEVICE_POWEROFF_MSG for 262145, DEVICE_LOGON_FAILED for 262148, LIVE_PLAY_MODE_CHANGED for 851970, RESOURCE_IMG_DOWNLOADED for 198145, LIVE_PLAY_SHOW_COLLECTDRIVEDATA_DLG for 17825811, DEVICE_REFERENCE_LINE_NOTIFY for 265488, and so on. I need to open GlobalMsgID and check every value, not trust the names. Some of the pairings are not obvious from the names. DEVICE_SHARE_USER_CHANGE goes to vodService, SD_DEVICE_IS_OK goes to alarmMgr, and the two share codes go to different managers. One wrong constant would quietly drop an event or deliver the wrong one. Spellings like DEVICE_BATTARY_EXHAUSTED and DEVICE_SHARE_NETFLOE_CHANG must be used exactly as they are declared.

Because the values appear as case labels, the constants must be compile-time constants: static final primitives with constant initializers. If any of them is computed at runtime, the switch will not compile. That is worth confirming before touching the switch.

The switch has a deliberate fall-through that must survive. The power-off case shows a disconnect toast and breaks only for a rear camera. Otherwise it falls into the logon-failed and device-deleted labels, which finish the activity. I am only relabelling those cases, so their order and the missing break stay intact. The playback time guard against Integer.MAX_VALUE and the null checks on frameSurfaceView and frameMapView are untouched. Two comments still quote raw numbers: the one about 198145 in teardown and the one mentioning 262148 and 265480. They may deserve updating so they don't contradict the code. The localResMgr unregister must use the same constant as its register, so the pair stays symmetric.

No behaviour should change, so a test should pin down equivalence. Each constant used should equal the literal it replaces, and a simple assertion per id covers that. After onInit, the fragment should be registered with each manager for exactly the same set of ids as before. Delivering each id to msgArrival should trigger the same handler as before: power-off for a non-rear device finishes the activity, power-off for a rear camera does not, and the battery and SD ids refresh frameSurfaceView. The two outgoing notifications should still carry 17825811 and 265488.